In the withdraw screen, the user-data observer and the banner list's lazy initializer are inline lambdas. They should be reusable named callables, as in the quiz screen. Red-dot events currently only refresh the amount text and should also forward the event value for further handling.

Right now initData observes AppCacheData.userData with an inline Observer that sets binding?.userInfo and calls switchPayType(payType, true). That forced redraw is what keeps the account details and the visible card row in sync with the cached user. The redDotEvent observer only calls refreshAmountInfo(amountText). bannerList is an empty ArrayList built inside a lazy lambda. QuizActivity is moving its subscribe and observe lambdas into named callable classes that take the activity, so I apply the same pattern here. The user-data observer wraps a closure that holds this, and bannerList uses lazy with a named initializer object.

The user-data closure must keep doing exactly what the lambda did: set userInfo, then switchPayType with force set to true. It probably needs non-private access to those members, which I still need to check. In the red-dot observer I keep refreshAmountInfo first and then pass the event to the second closure. Tests should check that a userData emission still updates the binding and redraws the pay section. They should also check that bannerList starts empty and is the same instance withdrawBannerAdapter receives.